The transaction history pager fragment no longer builds against the reworked shared host contracts. The nav bar host, screen-referrer host and the pager repository have had their members renamed or moved, and the Kotlin-style default-implementation helpers this fragment calls are gone. The fragment should compile again and keep behaving as before: it inflates the nav bar around its content, restores its referrer from the arguments, handles back presses through the repository, and tears down the nav bar holder when its view is destroyed.

The fragment still uses the old host API in several places. It overrides getNavBarHolder and getContentContainerId. It builds its view through NavBarHost.DefaultImpls.inflateNavBar. It reads the referrer with ScreenReferrerHost.DefaultImpls.bindArguments, and its back callback calls model.repository.backToHome with the screen route's name and URL. ReceiptPreviewFragment has already moved to the new shape: it overrides getSettings and getVersion, and its view model restores arguments through ScreenReferrerHost.ScreenReferrerHelper.restoreReferrer. So the contract has been renamed underneath this fragment, and these call sites are what break.

I'll follow the same pattern. getNavBarHolder becomes getSettings, still returning tabProvider, and onDestroyView calls destroy on it. getContentContainerId becomes getVersion and keeps returning contentContainer. The nav bar is inflated by calling inflateNavBar directly on this, which is now an interface method, with the same arguments. The referrer is restored with restoreReferrer, and shouldForceBackToHome is still read from the args, defaulting to false when there are none. The back handler calls navigateToWebPage with the same controller, name and URL. The name getVersion is unclear for what is really a container id, but it has to match the interface. I should confirm that navigateToWebPage still does what backToHome did, and check that other pager fragments get the same rename.

A test should pin down a few things. onCreateView should return the nav bar wrapped around a view holding contentContainer. A null arguments bundle should leave shouldForceBackToHome false. A back press should reach the repository with the route's name and URL. The holder should be destroyed exactly once when the view is destroyed.